The older notifications screen and the older push registration code now live under the shared HTTP layer and call the common ImgurApi. That interface only offers the notification history summary used by destinations, so that code does not build. The shared API must also cover what those features do: fetch pages of notification history by page token, mark a notification read, mark notifications seen up to a time, delete notifications, get the unread counts (all together, replies only, messages only), and register, deactivate and test the Android push device. Without these, the notifications list, its badges and push setup cannot work.

Today the interface's only notification call is notificationHistory(), a GET on larynx/history that returns an Observable of HistoryApiModel for the destinations feature. The notifications code has been rewritten against it. NotificationsViewModel calls ImgurApis.getApi().notifications(pageToken), then subscribeOn, observeOn and flatMap, and hands the result to a DisposableSingleObserver. NotificationsPresenter passes api().markNotificationSeen(System.currentTimeMillis()) into a helper that takes a Completable. NotificationsCountTask now imports common.http.ImgurApi and common.model.BasicApiV3Response and catches IOException, so it probably runs synchronous Retrofit Calls. None of these methods exist on the interface yet, and the shapes each caller expects decide the return types.

I could reuse notificationHistory() for the list, since it hits the same path. It returns a different model, though, takes no page token, and is an Observable, while the view model reads History.pageToken and expects a Single. So I'm adding a separate notifications(@Query("pageToken")) that returns Single<History>. Retrofit leaves a null query value out of the URL, which gives the first page without a second method. The mark calls are PUTs with the id or timestamp in the path and return Completable, because the presenter discards the result. Deletion, the counts and the device calls stay as Call<BasicApiV3Response> for their blocking callers. Deletion sends form fields through a FieldMap keyed "ids[]". I still need to check that the push registration code uses these exact names and parameter order (token, version, build) for registerGcm, deactivateGcm and testGcm. I also need to import History and PUT, and confirm that DELETE, Field, FieldMap, Call, Single and Completable are already imported.

A test against a mock server should pin down four things. A null pageToken sends larynx/history with no query, and a non-null one adds it. markNotificationSeen uses PUT and puts the long timestamp in the path. markNotificationRead uses PUT with the id in the path. deleteNotifications is a form-encoded POST carrying the ids[] fields.